In the tab-sync scroll logic of RoseFrameActivity, two branches of the selected-tab check assign the same value, tabPositions.length - 2. This duplication makes the logic harder to read and maintain. The behaviour should stay exactly as it is, written more plainly, in line with the small cleanups happening elsewhere.

In the scroll listener, selectedTabPosition starts at 0. It becomes tabPositions.length - 2 in two cases. One is when the last visible item is the final label (labels.size() - 1). The other is when the first visible item equals the last entry of tabPositions. Otherwise the else branch picks the tab whose range holds the first visible item. The first two branches have identical bodies, so the separate else-if adds nothing but noise.

I'll join the two conditions with a logical OR into one if. The order of evaluation is unchanged, and since both bodies match, the outcome is the same for every input, including when both conditions hold at once. The else branch stays as it is.

The variables are named "CompleteVisible" but actually come from findFirstVisibleItemPosition and findLastVisibleItemPosition. That mismatch is unclear, but I'm leaving it alone so this stays a pure refactor. A test should pin down three things: the selected tab when scrolled to the last label, when the first visible item sits at the last tab boundary, and a mid-list case handled by the else branch.